The shooter-area actors are hard to read because they are full of unexplained literals and unclear names. `setOrigin(1)` only means "centre" if you already know libGDX's alignment constants. `aimAt` multiplies by a bare 57.295776 and needs a comment to say it converts radians to degrees. In `BallQueue.createBall`, the ball it builds is called `nextBall`, even though it may not be the next ball. I want these to read clearly, with no change in behaviour, so the next person tuning aiming or the ball queue does not have to decode magic numbers first.

At the moment `BallQueue` sets its origin with `setOrigin(1)`, and a comment explains that this centres the origin so `aimAt` rotates the group about its middle. `aimAt` converts the screen point into the board's stage coordinates and takes `MathUtils.atan2(dy, dx)` relative to `centerX`/`centerY`. It multiplies the result by the literal 57.295776 and adds 180. `createBall` keeps a local called `nextBall`. If no type flag is set, that local becomes a type-0 `BallActor`. Otherwise the method keeps drawing `board.randomIndex()` until it gets an enabled type. Nothing here is broken. The problem is that the meaning lives in comments and literals, not in the code.

The fix that keeps behaviour identical is to use the names libGDX already has. `Align.center` has the value 1, so `setOrigin(Align.center)` is the same call. `MathUtils.radiansToDegrees` is the same constant as the literal, so the rotation stays the same. The +180 offset stays, because it turns the group's left side, where the current ball sits, to face the point. I'll change the `aimAt` comment so it no longer cites the number. I considered adding my own named constants to the class, but that would duplicate what the framework already provides and add names the reader would have to look up. I'll rename `nextBall` to `ball` and leave the loop structure alone. The switch with its redundant inner `break`s is ugly, but changing it is outside a purely readability pass.

One edge case matters here: the retry loop ends only when `randomIndex()` returns an enabled type. If `randomIndex` can never reach any of the enabled types, the loop never ends, and that stays true after this change. I won't touch that here, and the comment that flags it stays. The same `setOrigin(1)` idiom appears in `Shooter` and `Indicator`, so they should change too for consistency, each gaining the `Align` import. While I'm in those files, their `f2`/`f3`/`f4` parameters should get real names: `parentAlpha` in `draw`, and `x`/`y`/`angle` in `setStart`/`setEnd`. `Shooter`'s class comment currently explains `setOrigin(1)`, so it needs rewording. Other actors probably use the same idiom and still need a look.

Since the goal is no behaviour change, a test should confirm that after construction the origin is half of the width and height, 173 by 145 for `BallQueue`. It should also check that `aimAt` gives the same rotation as before for points in each quadrant, to a small float tolerance. Finally, `createBall` should return a type-0 ball when no type is enabled, and otherwise only enabled types.